Calls to LemurLogger.writeLogMessage across the app pass bare numbers such as 4 and 6 as the log priority. A reader has to remember what each number means. Make every call state its priority by a readable name, with the logged output unchanged.

Today ProjectActivityViewModel logs "testMode is true" and "testMode is false" with a literal 4 as the priority. Similar calls in PreparationAllTaskController, LangQuestionFragment, LastFragmentViewModel and InterruptedSessionAlertDialog also pass 4, and QuestionController passes 6 in its exception handler. These numbers match Android's own priority constants: 4 is Log.INFO and 6 is Log.ERROR. So I can swap them for android.util.Log.INFO and Log.ERROR. Every value stays the same, and LemurLogger needs no change. I prefer this to defining our own constants or an enum. That would duplicate something the platform already provides and would mean touching the logger's signature.

Each file that changes needs an import of android.util.Log. This class currently has no such import, so I add one. I should check that nothing in these files already declares a different class named Log that would clash with the import. No new test is strictly needed because the integers are identical. A quick check that LemurLogger still writes test-mode changes at info level would pin down that the meaning did not drift.